TaskRunnable is hard to read. It imports several classes it never uses, and its switch cases sit at the same indent as the case labels, so the try/finally around the EmojiCompat load is hard to follow. Tidy the file so it reads cleanly, matching the cleanup going on across the project, with no change in behaviour.

In run(), the switch on kind does nothing for 0, 1 and default, throws NullPointerException for 3 and 4, and for 5 opens a Trace section. Inside that section it loads EmojiCompat when it is configured, and it ends the section in finally. Every case body starts in the same column as its case label, so the return after the finally and the nesting of the try are easy to misread. The imports of AbstractMap, ArrayList, Iterator and ScheduledThreadPoolExecutor are not used by anything here. Only Trace and EmojiCompat are needed, which I should confirm by compiling.

The fix is purely cosmetic. I drop the dead imports and indent each case body one level under its label, keeping the existing comment about pairing begin and end. I leave the throw null cases and the fall-through grouping alone, because changing them would alter behaviour and this pass is about readability. Tests should confirm the unchanged behaviour: kind 3 and 4 still throw NullPointerException, kind 5 ends the trace section even if load throws, and the other values return quietly.